When a driver accepts a cloud (center) job offer while already on an active trip, the app correctly sends a decline to the center instead of the accept. But the local trip is left as it was: still marked as trying to confirm, with its status and the driver still set. It looks assigned on the device even though the center was told no. After a successful decline, the trip should be released locally, and this needs test coverage.

In JobAssignConfirmManager.sync, a trip with an idOnCenter is declined whenever queryActiveTrips for the driver returns any rows. The call to send passes is_accepted as false. Its continuation ignores the result and returns null, so nothing in Realm changes. The trip keeps App_TryingConfirmAssign, its status and App_Driver. I want the continuation to write the release: TryingConfirmAssign false, status 0, driver null. It should only do that once the decline has actually gone out.

So a cancelled task rethrows CancellationException and a faulted one rethrows its error. That way a failed decline leaves the trip queued for another sync, and the phone never records a decline the center hasn't heard. The write opens its own Realm, looks the trip up again by the id captured beforehand (the managed Trip can't cross threads), and closes the Realm quietly. I run the continuation on DataManager.WRITE_SERIAL_EXECUTOR so this write is ordered with the other writes. If the trip has since been deleted, the lookup returns null and I simply skip it.

For the test in TryAssignTest, I need to feed a custom job into the offer flow. I'll split offerOnScreen so one overload takes a JsonObject, and the String version builds the default job and delegates to it. The test signs in with J-TA0 active and sends a JTA job that carries id_on_center and subsystem_id S1. It taps OK, then checks that confirmAssign was sent with is_accepted false. It then waits until trip "S1|J-TA4" has status 0 and is no longer trying to confirm, and asserts that its driver is null.